When a hotel search returns an exact multiple of the page size, the paging counts one page too many. For example, 40 results at 20 per page still offer Next on page 2, leading to an empty page. The page count should equal the pages the results actually fill.

Today `CalculateNoOfPages` divides `noOfRecords` by `loadCount` as ints, so the remainder is dropped before `Math.ceil` runs. It then adds 1 to make up for that. This happens to give the right answer when the division leaves a remainder: with `loadCount` 20, 23 records give 1, then 2. It overcounts whenever the division is exact. Forty records give 2 and then 3, and zero records give 1. The fix is to divide in floating point by casting `noOfRecords` to double, let `Math.ceil` round the partial last page up, and drop the `+1`. That gives 0 pages for 0 records, 1 for 20 and 2 for 23.

Callers that show a page range or enable Next probably assumed at least one page. The empty-result path still needs a look now that it returns 0. A `loadCount` of 0 no longer throws an `ArithmeticException`, since dividing a double by zero doesn't throw, so that case also deserves a check. The test should filter to exactly 40 results and confirm that page 1 shows "1 to 20 of 40" with Next visible. After tapping Next, page 2 should show "21 to 40 of 40" with Next gone and the expected hotels listed.